The address screens misbehave in two situations. If a user taps delete on two addresses in quick succession, the list does not end up empty; a deleted address can remain visible. And if an address is deleted while its edit screen is open, saving the edit shows the server's refusal ("地址不存在"), but the loading overlay stays up and the edit screen is left blocked. Both rows should disappear after two quick deletes. A refused save should report the message and give the screen back to the user. Regression tests should cover both situations.

In AddressNewCallback, onResponse parses the reply and calls LoadingUtil.setLoading(activity, false) only inside the branch where code equals "1", just before finishing the activity. Any other answer still reaches ToastUtil2.show with the server's message, but the overlay is never cleared. The user sees the refusal and is then stuck behind the spinner. The fix is to clear loading as soon as the reply is parsed, whatever the code, and keep finish() for success only. That is better than repeating the call in a failure branch, because every answer path then clears it. I should also check whether onError clears the overlay. If it does not, a network failure would leave the screen stuck the same way.

The double delete is probably a stale index or list reference. The delete handler likely captures a row position or the adapter's data at tap time. Once the first answer removes a row, the second answer acts on the wrong entry. The rows should instead be identified by address rather than by where they were when tapped. I still need to read the list activity's delete code to confirm this before changing it.

For tests in AddressTest, the delete race has to be reproducible. I will cap the OkHttp dispatcher at one request so answers arrive in tap order. I will tap both delete buttons, settle, and assert the adapter count is 0, restoring maxRequests in a finally. For the edit case, I open the editor on an address, delete that address from a fresh list, then commit the edit. The test asserts the toast "地址不存在" and that the overlay is down. I will add a small loading(Activity) helper that treats the last child of the decor view as the overlay. That matches how LoadingUtil probably lays it over the window, but I should verify it.